The game list item holder no longer matches the current proto and stats libraries. It imports GameProto from the old package, calls a click-stats builder method that no longer exists, and opens game detail with an id accessor that does not fit the game model. The goal is for the holder to compile and behave as before, with the click stat still sent and the detail page opening for the right game.

Today the holder imports GameProto from com.net.proto. On item click it sends stat 2176 with the app name, built through ClickStatsManager.newClickEvent(). When the game has no web page, it passes gameInfo.getId() to Navigator.openGameDetail. Other files already use com.proto.model.GameProto, build stats with newEvent() and send them with send(...). The detail activity uses getAppId() on the game model, for example when jumping to try-play. So this holder is out of step with the rest of the code.

I'll keep the fix small. I change the import, switch to newEvent() and pass getAppId() to openGameDetail, leaving the null guard, the web-page branch and the trailing -1 as they are. I'm probably right that getAppId() is the same identifier the detail screen expects, but I still need to check that the holder's gameInfo type exposes it. A test should confirm that clicking an item opens detail with the app id and still sends stat 2176 with appName.